When a route is started with a result observer from a plain Activity that is not a support FragmentActivity, the router still tries to launch through its support-fragment result dispatcher and fails. The same happens from a Fragment whose host is not a FragmentActivity. Routing from such hosts should still work. The observer path should be used only when the host can actually hold the dispatcher.

Right now the activity-based launch in RouteInternal takes the onActivityResult path whenever resultObserver is non-null and RouterUtils.getActivity returns a non-null Activity. The fragment-based launch does the same when fr.getActivity() is non-null. The dispatcher is a support Fragment, so it can only be attached to a support FragmentActivity's fragment manager. A plain android.app.Activity passes the null check but cannot host it, and the launch probably throws inside the try. I'll replace both null checks with an instanceof FragmentActivity check. That test also rejects null, so no separate null check is needed. A host that doesn't qualify then falls through to the ordinary start path instead of failing. I prefer this to casting and catching a failure, because the type check states the real requirement.

A consequence is that the observer gets no callback for non-FragmentActivity hosts. I should confirm whether the fallback path still calls startActivityForResult with the request code. Tests should cover four cases, all with an observer: a plain Activity, a FragmentActivity, and a Fragment hosted by each. A plain-Activity host should launch normally, and a FragmentActivity host should still route through the dispatcher.